The upload task's progress dialog can appear after the upload has already finished. A delayed "show" request can arrive after completion, leaving a dialog on screen that nothing will dismiss. Once the work is done, a late show request should be ignored.

Right now onPostExecute interrupts delayThread to stop a pending show. In the progress handler, a first value above zero shows progressDialog if it isn't already showing, and any other value dismisses it. The interrupt does not cover a progress value that the delay thread has already posted through postProgress and that is still queued on the UI thread. That update runs after onPostExecute, calls show(), and nothing dismisses the dialog afterwards.

I'll add a private finished flag, set first thing in onPostExecute, and make the show branch also require !finished. The flag is read and written only on the UI thread, so it needs no synchronisation. Better interruption or joining the thread wouldn't help, because the message is already queued. The dismiss path stays as it is. A test should check that a positive progress value delivered after onPostExecute does not show the dialog.